The chat-send bridge task still uses the old application container object and the old result-callback method. Both have been renamed across the bridge layer, so this task no longer builds. It should compile against the current names and keep reporting exactly the same results.

Today chatSendTask reads AppContext.liveRoomCoordinator. When a coordinator exists, it calls sendChatLambda(params) inside withContext; the comment says this runs on the main thread. It then reports callback.onResult(0, "success", null). Any exception is reported as 1003, using the exception message or "chat session changed" as the fallback. The sibling tasks (roomJoinTask, httpRequestTask and the Java BridgeDispatcher) are moving from AppContext to AppContainer and from onResult to complete. ResultCallback is now imported from the callback package. This file has to follow, or it stops resolving.

I am keeping this a mechanical rename rather than restructuring the task. Codes 0 and 1003, the fallback message, the main-thread send and the control flow all stay as they are. The path with no coordinator is outside this change. I only need to check that AppContainer still exposes liveRoomCoordinator as a nullable property. A test should pin the success code, and the 1003 code with both a thrown message and the fallback text, both delivered through complete.